When a friend-append request finishes after the dialog has already been closed, the reply is dropped, but the loading/wait overlay stays on screen and blocks the game. The wait indicator should be cleared even when a late success or error reply is discarded.

The friend-append dialog sends a request. The callbacks for success and for error both check `isEnd`, which is set in `onDetach`. If the dialog has already closed, they log "friend append - cancel" and return early. That early return skips whatever the normal path does afterwards. I infer that the normal path is where `ro.game.waitLayer` gets hidden. So when the user closes the dialog while a request is in flight, the wait layer is probably left visible and nothing ever turns it off.

The simplest fix is to set `ro.game.waitLayer.isVisible = false` inside both `isEnd` branches, just before the return. I could hide it in `onDetach` instead. But then the overlay would vanish while the request is still pending, and some other flow might be relying on it. Hiding it only when the reply actually arrives keeps the timing the same as the normal path.

Hiding the layer should be harmless even if it is already hidden. A test should close the dialog mid-request, deliver a success reply and then an error reply, and assert each time that the wait layer ends up not visible.